The favourites sync and favourites screen call DAO methods with opaque one-letter names like f(), b(), c(), d() and a(). It is hard to tell what each call does. Callers should use the descriptive methods so the single-letter aliases can go away.

In FavorResultTask, when listType is 1 and activityInfos is present, the task calls f() on the base coupon table and then b(activity) for each item, checking owner.cancelled before each one. From the aliases in BaseCouponTable, f() forwards to clearFavoriteFlags() and b(ActivityInfo) forwards to upsertActivity(). There is also a b(String) overload that deletes by activity id, so the same letter means two unrelated things. FavorPresenter has the same problem with c(), d(), a() and b().

I'll point each call at the method the alias already delegates to: clearFavoriteFlags, upsertActivity, queryAll, queryCardIdsByOrgs, queryFavoritesByCards, updateIntField and deleteByActivityId. Then the one-letter aliases can be dropped. Behaviour stays the same, including the early return on cancellation that skips the reload. I'll keep the descriptive aliases other callers may use. Other callers of the removed letters still need a search before deletion. The only useful test is that it compiles and the favourites load still works.